On the blocked-topics screen, the code's names do not match what it does, and this misleads anyone reading or changing it. The field for the button that only flips the selection of every row is named as if it clears something. The field for the button that lifts blocks is named as if it blocks. The unblock routine and its confirmation are named "all", but they act only on the topics the user has selected. The blocked-users screen has the same selection-button naming problem. The code should say what the buttons and methods really do, with no change to behaviour.

In BlockTopicActivity, the button held in `clearButton` calls `adapter.toggleAll()`, so it only changes the selection. The one held in `blockButton` calls `confirmUnblockAll()`. That method shows a dialog, or nothing at all when `blockedTopics` is empty, and on confirm it calls `unblockAllTopics()`. That routine saves `adapter.getUncheckedTopics()` as the new block list. So only the checked topics are unblocked, probably, and the rest stay blocked. None of that is "all", and no button here blocks anything. The same kind of mismatch sits in BlockUserActivity, where `deleteAllButton` only changes the selection, as its own comment notes.

I'll rename the fields to `selectAllButton` and `unblockButton`, and the methods to `confirmUnblockSelected()` and `unblockSelectedTopics()`. In BlockUserActivity I'll rename `deleteAllButton` to `selectAllButton` so both screens use the same word. I'll keep the layout IDs (`btn_clear`, `btn_block_all`, `delete_all_button`) as they are. Renaming them would mean editing the XML and any other place that uses them, for no change in behaviour. That can be its own cleanup. Each field should still bind to the same view, and each listener keeps its body.

`confirmUnblockAll` is public, so I still need to search the project for any caller outside this activity before I rename it. Nothing should change at runtime: the empty-list early return stays, and so does the save of the unchecked topics. A test should pin down that behaviour. Tapping the selection button flips every row. Confirming the unblock keeps exactly the unchecked topics in storage. With no blocked topics, no dialog appears. Any existing test that calls the old method names will need updating.